In App, the two ways of waiting for an answer (next and hasAnswer) each repeat the same steps: idle the main looper, then pull every encoded entry off the queue and parse it. Please remove the duplication so both always flush the queue the same way.

Right now next(String id) runs a loop until roughly 20 seconds pass. On each turn it calls idle(), then pops entries with queue.popAndEncode(false) until it returns null, parses each one, and finally scans pending for a Result whose callbackId matches. hasAnswer(String id) does the same idle-and-pop sequence once before its own scan of pending. Because that sequence is copied word for word, any later change to how the queue is flushed, such as a different argument to popAndEncode, could end up in one method and not the other.

I'll move the sequence into one private helper that both methods call. Its behaviour stays the same: idle first, then pop and parse until null. The order still matters, because idling probably lets main-looper work push new answers onto the queue before the drain. I'm leaving the timeout, the matching logic and parse untouched. Existing tests of next and hasAnswer should pass as they are. A test should confirm that an answer queued during idle is visible to both methods.